The Geolocation2 model extends AppStores instead of the base model class used by other persisted models, so the sync and query code cannot treat geolocations like other tables. It should sit under that base model and answer its table and remote-id questions.

Geolocation2 currently extends AppStores. Its inner class overrides getEntityName, returning entityName, and getTableName, returning tableName. BaseModel declares a different pair of accessors: getTableName and getRemoteIdColumn. Switching the parent means the old overrides no longer line up. The narrowest fix keeps the two stored values and points the overrides at BaseModel's contract: entityName is returned from getTableName, and tableName from getRemoteIdColumn. I also swap the AppStores import for BaseModel. I am not renaming the fields or reworking the constructor. The field names read oddly against the new method names, and that mismatch is unclear and worth a separate look, but changing field semantics here would widen the change.

Other code probably still calls getEntityName on this class or casts it to AppStores. Those call sites need checking and moving to the BaseModel accessors. A test should pin down what getTableName and getRemoteIdColumn return for a Geolocation2 instance. It should also check that the model is accepted wherever BaseModel instances are registered for sync.